For special chats, the restart dialog shows the special message twice, once as the main message and again as the top text. Only the main message should change for special chats, and the top text should always be the standard restart top text, so the dialog doesn't repeat itself.

In RestartController, the dialog setup branches on chatInfo?.isSpecial() in three places. Special chats get no icon, and non-special or null chatInfo gets ai_restart_dialog_icon. The message becomes ai_restart_special_message for special chats and ai_restart_message otherwise. The topText uses the same condition and also picks ai_restart_special_message for special chats, so those dialogs show the special text in both slots. That looks like a copy of the message line, because topText has its own string, ai_restart_top_text, which non-special chats already use.

The fix is to make topText read ai_restart_top_text unconditionally. I'm not adding a separate special top text, since there is probably no such string and the wish is simply to stop the repetition. The icon logic, the message, middleText, bottomText and the RestartListener wiring all stay as they are. A null chatInfo already counts as non-special and gets the top text, so nothing changes there. A test should check that a special chat's dialog has the special message together with the standard top text, and that non-special dialogs are unchanged.